The QR codes generated in the app don't come out in the intended dark gray (black_333333). The encoder is handed a color resource ID instead of an actual color value, so the code is drawn in an unintended color. Generated codes should use the defined color so they look right and scan reliably.

QrCodePresenter builds the bitmap inside an Observable by calling QRCodeEncoder.syncEncodeQRCode with the content, an edge length of 600, and R.color.black_333333. That third argument is the color for the foreground modules. R.color.black_333333 is only a resource identifier, an arbitrary int. The encoder reads that int as an ARGB value, so the drawn color has nothing to do with the defined gray. The existing comment says "a color resource," which is where the mix-up lies.

I'll resolve the resource into a real color int with ContextCompat.getColor. That handles the API-level differences that the deprecated Resources.getColor does not. The presenter holds no Context, so I'll use App.getInstance() as the application context. That is fine for resolving a plain color, but I still need to confirm App.getInstance() is set before any presenter runs. I'll also update the comment. A test should check that the encoded bitmap's dark pixels equal the resolved color and not the raw resource ID.